Building a C4.5 or ID3 tree on a numerical attribute can fail to finish when every pattern has the same value for it and the classes are tied. The split threshold then separates nothing, and the same node is split again and again. Building should end with a leaf in this case.

For a numerical best attribute, C45 takes the threshold from element 1 of what splitLimit returns, marks the node isContinue, and then builds one child per value in corrValues. It passes remAttr unchanged, so the same attribute can be split again deeper in the tree. If all patterns share one value, the limit probably sits at that value. In that case the subset above the limit is empty, and the subset below holds every pattern. The child under that branch is then the same problem as the parent, and it splits the same way again with no end. ID3 follows the same path with its SYMBOLS branches.

The fix goes right after the limit is computed. I call getSubset for the upper branch (corrValues[1], true, limit), and if it is empty I return createTree(null, …) for the same patterns and parent. That is the leaf path the code already uses when no attribute is left. Checking only the upper branch is enough for the case that loops. I could take the attribute out of remAttr instead, but that would stop real deeper splits on it. ID3 needs the same guard. A test should use four patterns with size 1 and alternating yes/no classes, set stoppingPercent to 100, give a timeout, and assert that the root is a leaf for both trees.